BackupToNasActivity still depends on helper and resource-id classes from the older app.core.backup.base packages and on app.core.backup.report.HiAnalyticsUtil. Those classes are being retired in favour of the consolidated utilities and resource-id holders used elsewhere in the app. Until this activity is moved over, the old packages cannot be dropped and the code keeps two parallel ways of looking up view ids, strings and drawables. Move the activity onto the current helpers so it builds against them alone. Screens, dialogs, receivers and analytics reporting must behave exactly as before.

Right now the activity imports EmptyChecker, ReceiverUtils, DrawableIds, StringIds and ViewIds from the app.core.backup.base packages, plus HiAnalyticsUtil from app.core.backup.report. Every findActivityView call uses a ViewIds constant: the records list, progress bars, empty layout, scroll view, device icon and name, explain text, the backup-now button, the select-data layout and the back-to-other-device button. Dialog texts such as know_btn, reconnect, username_or_password_error, open_auto_backup, opentips and conectting come from StringIds. The NAS icon is chosen between share_folder_tv and icon_cloud through DrawableIds. The Wi-Fi receiver is registered through ReceiverUtils. Both broadcast receivers drop an intent with an empty action by calling EmptyChecker.isAnyEmpty.

This is a dependency move, not a behaviour fix. Each old symbol has a current counterpart in the packages the rest of the app uses: ViewIds becomes app.resource.drawable.IdRes, StringIds becomes StringIds2, DrawableIds becomes DrawableRes, EmptyChecker becomes app.backup.file2.ArrayUtils, ReceiverUtils becomes app.backup.storage.ReceiverRegistrar, and HiAnalyticsUtil becomes app.report.BiReportUtils. I'm keeping member names unchanged (layout_backuprecord, home_nas_name, reportAutoBackupStatus and so on), so each call site only needs its qualifier swapped. Before I trust that, I still need to confirm that each new holder really declares every member I reference, with the same type and the same underlying resource value.

I considered adding thin static aliases or forwarding methods in the old classes, which would leave this file untouched. That keeps the old packages alive, and removing them is the whole point. Another option is importing the generated R class directly. The rest of the code routes ids through these holder classes, though, so matching that keeps things consistent and touches less. A straight swap of the qualifier is the smallest change that fully cuts the dependency.

The risky spots are the subtle ones. ArrayUtils.isAnyEmpty has to treat a one-element array holding a null or empty action the same way EmptyChecker did. If it doesn't, both receivers would go on to compare a null action and could behave differently. ReceiverRegistrar.registerReceiver must register on the same context the old helper used, because unregisterWifiReceiver calls unregisterReceiver on this activity and relies on that match. I'm updating its doc comment to name the new helper. BiReportUtils.reportAutoBackupStatus(false, closeReason) must send the same event and parameters, or the auto-backup-disabled metric will shift without anyone noticing. The String.format calls for opentips and conectting depend on the new string resources keeping their single placeholder.

Nothing else needs editing as far as this file goes. The remaining imports (BackupMateUtils, WifiNetworkBinder, the peripheral listeners, DialogUtil, DeviceInfoUtils, BackupLog) stay as they are. Once this activity and any other callers are moved over, the old base packages can probably be deleted, but I'll confirm no other users remain before doing that.

For tests, I want a check that the screen inflates and each looked-up view is non-null, which catches a wrong id in IdRes. I want the TV and non-TV branches to set the expected drawable, and the wrong-credentials and open-auto-backup dialogs to show the expected texts with the server name filled in. The receivers should ignore intents with a null action. Turning auto backup off should call reportAutoBackupStatus with false and the close reason. Registering and then unregistering the Wi-Fi receiver should not throw.